In the date pager, tapping a day highlights it on the card that was tapped. Other cards the pager has already built keep showing the previously selected day. Swiping over shows two highlighted days at once until those cards happen to rebind. Only the tapped day should stay highlighted across every visible or cached card.

Today the click listener on a day sets `selectedDate` to `time` and then calls `bindCard(card, baseDate)` for the tapped card only. The existing comment already admits that other created cards keep their stale highlight. A `PagerAdapter` keeps neighbouring pages alive, so those cards are not rebound when the user swipes to them. The old highlight therefore stays until the cards are rebuilt. The fix is to rebind every card that is in use. The adapter already tracks these in `holders`. I loop over them and skip any that are `free`, have no `view`, or have no tag. I compute each card's date from the outer `baseDate`, offset by the tag as a page index times 7 days using `AppSettings.DateUtils.addDays`.

Relying on `notifyDataSetChanged` probably wouldn't refresh the cached pages without `getItemPosition` returning `POSITION_NONE`, so rebinding directly is simpler. I should check that the tag is always set to an Integer position wherever cards are instantiated; otherwise the cast fails. A test should select a day on one page, then check that the adjacent cached page shows no highlight.